The main screen's chip pager is checked only as it looks when first opened. Nothing checks that it tracks chips appearing and disappearing while the activity is open. When a chip's process reports a TF card pulled out, the pager should drop to one chip and the hint should say so. When the card is reported back in, the pager should show two chips again. Without a test, a regression here would go unnoticed.

The existing tests open MainActivity and check the pager and dialogs in their starting state. None of them drives a status change through JarMultiChipStatusManager, which is the path a chip's process uses to report insertion or removal. I want a test that calls sendCardStatus with the card-out values, an empty id, 2 and -1. It should then confirm the pager's adapter item count goes to 1 and that tv_chip_hint reads the cm_safechip_normal_hint string formatted with 1. Then it sends the card-in values, ShadowJNIAPI.CARD_ID, 2 and 1, and expects the count back at 2.

The tricky part is timing. The broker probably delivers the status on its own thread before anything reaches the main looper, so a single idle of the main looper isn't enough. Instead of adding a hook into the production code just for the test, I'll write a small helper, chipsShown. It loops up to 300 times, sleeping 10 ms and idling the main looper each round, and stops early once the count matches the expected value. It returns the final count, so a failure reports the actual number rather than just timing out. The bound keeps a broken build from hanging, at roughly 3 s at most.

This needs an import for JarMultiChipStatusManager. The test assumes openMain starts with two chips, which the card-in assertion of 2 relies on. That is worth confirming against the shadow setup.